Several shared helpers and fields were renamed or merged in this refactor, and this action task still calls the old cart method and reads an old activity field. Update both so the table-order submit and package payment flows compile and behave as before.

Two places here use names the refactor replaces. The table-order case clears `lines`, builds a payload with the table id under "masa" and the items under "kalemler", then calls `send` on the `Cart`. The package payment case reads `poolFirmCode` from `PaketYonetimActivity` into `firmCode`. The cart operation is now reached as `combine` on `Cart`, and the activity exposes the firm code as `companyCode`. This matches the rest of the refactor, where helpers moved from `Errors` to `ViewHelpers` under new names. I will point both call sites at the new names rather than add forwarding aliases, so each concept keeps one name.

I still need to check two things. First, that `combine` submits "masa_siparisi" the way `send` did, because the code relies on clearing `lines` first so a repeat tap sends nothing. Second, that `companyCode` holds the same value `poolFirmCode` held for pool packages. If it does not, the payment reference would be built under the wrong firm. A test should confirm one submission with the right table id and items, and the firm code used for a pool package's payment.